The activities still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)` in the action-bar setup. Newer SDKs make `findViewById` generic, so these casts are redundant. They add clutter and lint warnings. The wanted outcome is the same view lookups without the casts, across the activity screens, with no change in behaviour.

In this activity, onCreate looks up tvActivityName, lvActivities and btnContinue with explicit casts. The custom action bar setup does the same for back, title and settings. Because `findViewById` is declared as returning `T extends View` in the SDK version we compile against (probably API 26 or later, which still needs a look in the build file), the cast only repeats the type the assignment target already gives. Removing it lets the compiler infer `T`. The generated bytecode still contains a checkcast, so a mismatched layout type still fails at runtime just as before.

I'm leaving `(Toolbar) view.getParent()` alone. `getParent()` returns `ViewParent` and is not generic, so that cast is required. The same cleanup applies to the sibling activities (DepartureActivityListActivity, ArrivalActivity, DepartureActivity, SecondaryMenuOptionsActivity, DepartureFinalizedActivity) so the codebase stays consistent. In DepartureActivity I'll also use the existing mApplication field instead of re-casting getApplicationContext(). No new test is needed beyond the project compiling and the existing screens inflating. A quick run through these screens should confirm each ID still resolves to the expected view type.